In the sorting screen, choosing "sort by time" or "sort by level" before the feed has loaded and its list is shown crashes the app. Picking a sort order that early should do nothing, and once the feed appears sorting should work normally.

Today showSortByTime and showSortByLevel check waterType. When it equals "Wave" they point waveItemList at the time- or level-sorted list and call waveAdapter.notifyDataSetChanged(); otherwise they probably do the same with currentAdapter. The comment above them says only the active type's adapter is ever created. Before the feed has been parsed and displayed, neither adapter exists, so a sort choice made in that window calls notifyDataSetChanged on null and throws. I also need to check whether the sorted lists themselves are null at that point.

The fix is an early return at the top of both methods when waveAdapter and currentAdapter are both null. I prefer one guard checking both over a null check inside each branch. One adapter existing means the feed is up, so the branch runs as before. Guarding per branch would also hide a case where waterType and the created adapter disagree, which should still fail loudly. A test should pick each sort option before the feed callback fires and expect no crash and no list change. After the feed loads, each option should reorder the visible list.